The property names on the `CuentoStyle` theme contract don't match what they hold. `badgeStyle` is a `CardStyle`, `textFieldStyle` is a button style, `listItemStyle` is a progress indicator, and so on. The text style's line limit is also spelled differently from Compose's `maxLines`. The contract is being renamed so the names describe their types. The ABC News Prism theme must keep building against it, with unchanged visuals.

`AbcNewsPrismTheme` overrides five `CuentoStyle` properties under misleading names. `badgeStyle` holds the content padding / card style, `textFieldStyle` holds a `CuentoButtonStyle`, and `listItemStyle` holds the 24 dp `CircularProgressIndicatorStyle` with a 2.5 dp stroke. `viewStyle` holds the header-built error view, and `chipStyle` holds the title-built snackbar style. The interface now calls these `cardStyle`, `button`, `progressIndicator`, `errorView` and `snackbarStyle`, so the overrides here must take those names or the class stops compiling. `CuentoTextStyle` also renames `maximumLines` to `maxLines`, so the single-line label in `createCardStyle` needs the new argument name. I'm only renaming. The values, the builder functions and their bodies stay as they are, and `textStyle` is untouched.

The private builder names, such as `createCardStyle` returning a button style, still read oddly. Renaming them isn't needed for this contract change, so I'm leaving them alone. The first `CuentoTextStyle` argument is passed positionally here, so its rename to `textStyle` doesn't affect this file. Other themes, such as `DefaultCuentoApplicationStyle`, and any callers reading the old property names also need updating. A test should pin down that the label still truncates to one line with an ellipsis and that the indicator keeps its 24 dp diameter and 2.5 dp stroke.